A GIF made from pictures of different sizes plays back wrongly. Smaller frames sit at the top left of the larger screen, and the previous frame stays visible around them. Running "GIF 转图片" on such a file then saves frames that mix in leftovers of earlier pictures. Each frame of a created GIF should fully cover the screen and show only its own picture.

Today `GifCodec.encode` sizes the screen to the largest bitmap. It then hands each frame to the `GifEncoder` at that frame's own width and height, so the frames come out 40x30, 30x20 and 20x40 on a screen that is probably 40x40. Whatever lies outside a smaller frame is left to the decoder. It probably keeps the previous frame's pixels there, which is why a decoded second or third frame shows part of the one before. I could try to set a disposal method or a background per frame in `ImageOptions`. But then correctness would depend on every decoder honouring it, and the extractor evidently does not clear the area.

Making every frame a full-screen image needs no such trust. I will allocate a width×height array, copy the bitmap into its top left using `width` as the stride, and leave the rest as zeros. The doc comment will describe that fill as black and will say each frame covers the screen. The existing test's expected frame sizes become 40x40 three times. The test should also run "GIF 转图片" on the created file, save all three frames, and check pixels that fall outside the smaller bitmaps. At (35,5) the second frame must have little red, and at (25,5) the third must have little green. Those are probably the first and second frames' colours bleeding through.